Tests that touch history storage leak state into each other. Whatever `RoomHistoryStorage` has recorded in `loadedStates` stays in place after a test, so a later test can see another test's data. `MainEventCollectorTest` and `RemovePagesTest` should each start from clean storage, so their results do not depend on run order.

Right now `MainEventCollectorTest` has an `@After` method that is only an expression body calling `JobSteps.reset()`. Nothing clears `RoomHistoryStorage.loadedStates`. It is a collection on the storage type itself, not on an instance, so it probably lives for the whole test JVM. Any test that loads a history state leaves it there for the next test in the same process. That can make assertions about saved or loaded pages depend on which tests ran before.

I'll turn `reset()` into a block body that still calls `JobSteps.reset()` and then clears `loadedStates`. In `RemovePagesTest.removingSelectedPagesSavesFewerPages` I'll clear it at the start, before the stub server starts, so that test is protected even if something else ran earlier without cleaning up. A fix inside production storage would be broader than needed. Other tests that use the storage still need a look for the same leak. The check to pin down is that each test passes alone and in any order.